The colour helpers in AppUtils decide for themselves whether the primary colour stands for a picture theme, using a private range check on small integer values. The project already has a shared place that answers this question, so the rule now lives in two spots. If the set of picture-theme values ever changes, the bar foreground, contrast colour, adjusted primary and mini-player tint could silently disagree with the rest of the app. Picture-theme detection should come from one shared definition, with the colours these helpers return left unchanged.

AppUtils has a private isPicture(int color) that returns true when the value is between 1 and 3 inclusive. Four helpers use it. getForegroundColor and themeTint return white for a picture theme. getContrastColor returns white unless the value is not a picture and is light. adjustColor falls back to DEFAULT_ACCENT for a picture or light primary. Values 1 to 3 are not real ARGB colours, since their alpha is zero, so they are probably sentinel codes for picture backgrounds. If they reached ColorUtil.isColorLight they would be judged as near-black, so this check has to run first in every helper.

The models package has ConfigUtils, which already offers an isPicture check. The simplest fix is to drop the private copy and call ConfigUtils.isPicture in all four places, keeping the short-circuit order so the picture test still comes before the lightness test. I would rather point at the shared helper than keep the local one and try to keep the two in step, because drifting apart is the very thing to avoid. Before switching, I still need to look at ConfigUtils.isPicture to confirm it treats exactly 1 through 3 as pictures. If its range differs, some helpers would change what they return, and that needs a decision first. The only other change in this file is the new import.

A test should pin down the boundaries. Inputs 1 and 3 should give white from getForegroundColor, getContrastColor and themeTint, and DEFAULT_ACCENT from adjustColor. Inputs 0 and 4 should fall through to the lightness logic. An ordinary light colour and an ordinary dark colour should give the same results as they do now.